The wallpaper filter adapter does not line up with the libraries and project classes it uses. Its like/unlike callbacks, position lookup, item-click call and search field do not match what those APIs provide. It should build again. Liking or unliking a filtered wallpaper should update favourites, tapping one should open the right item, and typing a query should filter wallpapers by their tags.

Right now the adapter's OnLikeListener overrides methods named `a` and `b` and reads the row position through `holder.e()`. These names are unclear and do not match what the like-button library or RecyclerView's ViewHolder offer. The library calls `liked` and `unLiked`, and the position comes from `getAdapterPosition()`. The image click calls `clickListener.onItemClick`, but the listener type used here probably exposes `onClick(int)`, as the grid and home adapters also use. The filter reads `getSearchText()` from `Wallpaper`, and I need to confirm the model's matching field is `getTags()` returning a String. So I am renaming to the real API names rather than adding shim methods. A shim would only keep the mismatch alive, and the sibling grid and home adapters are getting the same renames.

For unliking, I am passing the whole wallpaper to `favourites.removeFavourite`, as the grid adapter does. The home adapter still passes `getId()`, so I need to check which overloads the favourites class really has. `getAdapterPosition()` can return NO_POSITION while an item is being removed or re-laid out. A tap or like during a filter change could then index with -1, so that is worth a guard or at least a check. The filter lowercases the tags but not the query, so I should check how the query reaches `performFiltering`. A test should pin down that liking adds the tapped wallpaper, unliking removes it, a click passes the filtered position, and a query matches on tags.